Re-entering a room you are already in, for example after typing its password, should not make you leave it. Today it closes the room and sends extra leave messages. Other members see spurious traffic, and you are no longer properly in the room, so things like the host sending you out may not reach the phone. Joining another room should still leave the old one exactly once.

Right now joinRoom closes whatever room is current, with one exception: when the minimised room is joined again, it resumes that room instead. It then sets roomSession to the new session and notifies the monitors with onRoomSessionChange. A monitor probably sends a leave for the current room when it hears of a change. By that point roomSession already points at the new session, so that leave lands on the room just joined. When the user re-joins the same room, as after the password prompt, the room is first closed by closeRoom and then left again by a monitor.

My fix has two parts. I skip closeRoom when the current room has the same roomId as the new session. I also keep roomSession null while the monitors are told, and set it only afterwards. Just moving the assignment after the notification is not enough, because for a same-room rejoin roomSession would still be that room and the monitor's leave would hit it anyway. I need to check that no monitor reads AudioRoomManager.roomSession inside onRoomSessionChange expecting the new room; they should use the session argument. The tests should pin down the message counts that other users hear, which should now be lower. They should also cover a host kick after a password rejoin: it should close the room on the phone, show the kick toast, and leave roomSession null.